The information pages tests cover several pages, but nothing checks the Contact page. We want a test that opens the Contact page and confirms it lists its contact items: the church office, the bank account number, the phone number and the email address. The test should also confirm that the page's map shows a marker at the church's geocoded location, and that tapping that marker asks for a route to exactly those coordinates. That flow is the main reason the page has a map, and right now it could silently break.

The existing tests in InformationPagesTest use the helper open(id, title, slug) to reach a page and shows(page, text) to assert on visible text, with Run.waitFor for asynchronous content such as images. For the Contact page, which I open as page 13 with slug "contact", the text checks are easy: "Kerkelijk bureau", "Bankrekening NL00 BANK 0123 4567 89", "038 123 4567" and "info@ichthus.example". The map part is harder. The marker appears only after geocoding and after the map has zoomed in, and no text or view state tells me when that has happened. So I give it a fixed Run.pass(8000) first and do not poll.

To tap the marker the way a user would, I find the MapView by R.id.map. I ask its map's projection for the screen point of LatLng(52.5079, 6.1013), then add the view's position in the window from getLocationInWindow. I send an ACTION_DOWN and an ACTION_UP 20 ms apart through page.dispatchTouchEvent. Calling a marker click listener directly would be simpler, but it would not prove the marker sits where the projection puts it or that a real touch reaches it. That needs imports for Point, SystemClock, MotionEvent, MapView and LatLng.

For the result, I take the next started activity from shadowOf(Run.app()), split its data string on "ll=", and parse the two parts on either side of the comma. I compare each with assertEquals at a tolerance of 1e-4, so small differences from geocoding or formatting don't fail the test. A wrong pin or a missing route intent still fails it.